The Wi-Fi list adapter hand-rolls list plumbing: it keeps its own copies of the context and the scanned-network list and reimplements item count, item lookup and item IDs itself. Because of this it gets none of the framework's standard list behaviour, and there is more code to maintain. The adapter should use the framework's stock list-backed behaviour while showing each access point's SSID, BSSID and signal level exactly as it does now.

Right now WifiListAdapter extends BaseAdapter. It stores context and list_itemArrayList in fields and overrides getCount, getItem (returning Object) and getItemId (returning the position), all as thin wrappers over the ArrayList. getView inflates R.layout.wifi_item and fills the ssid, bssid and signal_level views from list_itemArrayList.get(position). None of this is specific to Wi-Fi, and ArrayAdapter<wifi_list_item> already provides all of it. If I extend ArrayAdapter instead, the constructor just calls super(context, 0, list), and the fields and three overrides go away. Passing 0 as the resource is fine because getView is still overridden and does its own inflation. Inside getView I switch to getContext() and getItem(position), which is now typed, so no cast is needed. I keep the convertView null check as it is.

One caveat: ArrayAdapter keeps a reference to the list it is given, and its add/clear/addAll methods change that same list. So if callers edit the ArrayList directly and call notifyDataSetChanged, that probably keeps working. Still, I need to check how the activity refreshes the scan results, and whether anything casts getItem's result, since that would now be redundant. A test should check that the count matches the list size and that each row shows the SSID, BSSID and signal level of the item at that position.